When the profile update fails, the main screen never shows its content. The user is left with only an error snackbar and no usable screen. The content should become visible whenever a profile result arrives, whether it succeeds or fails. Separately, the activity's broadcast receiver should stop listening once the activity is destroyed, so it does not outlive the screen.

Today the observer on mPresenter.updateProfile() calls showContent(true) only deep in the success path, after the module menu entries are added. The comment there says it outright: the error branches show a snackbar but never call showContent. So when the update fails, or the content comes back without a SUCCESS status, the screen stays hidden behind whatever loading state it had. I'll call showContent(true) as the first thing in the observer, so any emitted profile, including null, reveals the content. I'll leave the later call in place, since calling it again is probably harmless, and reword its comment so it no longer claims that this is the only path. I should check that showContent is idempotent and doesn't replay an animation.

The activity also registers mMessageReceiver with LocalBroadcastManager, and I can't find a matching unregister. I'll add an onDestroy override that unregisters it before calling super. A test should confirm the content is visible after a failed profile update, and that no broadcast reaches the activity after it is destroyed.